The Robolectric UI tests each keep private copies of the same helpers: the step that idles the main looper and re-lays out a view, and the start of the app at its work tab with a tap on an item. These copies can drift apart and must each be fixed separately. I want one shared copy that every test uses, with no change in how the tests behave.

In this video test, a private static layout(View) idles the main looper for 100 ms, measures the view with EXACTLY specs at its current width and height, and lays it out at its current bounds. The grid wait in the select-screen check calls it until the RecyclerView has one child. GifPhotoToGifTest carries the same method word for word. GifWorkFragmentTest repeats the work-tab startup and the item tap that MediaStoreFake.openFromWorkTab already does. Since MediaStoreFake is already the shared test-support class these tests import, I am putting the layout step there as a public static method, next to startAtWorkTab and tapWorkItem, rather than adding a new base class.

Here, I change the call inside waitUntil to MediaStoreFake.layout(grid) and delete the private method. Its body must move over unchanged, including the 100 ms idle, so timing-dependent waits still behave the same. Once it is gone, the Looper, Duration and View imports in this file may be unused, and I still need to check whether other code here uses them. shadowOf is probably still needed elsewhere. No new test is needed: the existing tests, such as the "00:04" duration check, should pass exactly as before.